The subuser module's service interface is being renamed from SubuserService to SubUserService, and its check from isSubuser() to isSubUser(). This settings screen still uses the old names, so it stops compiling once the module changes. The screen must keep hiding the multi-account entry and its divider from subusers and logged-out users.

This settings activity has the subuser service injected with @Autowired under the type SubuserService. It shows multiAccount and multiAccountDivider only when accountService.isLogin() is true and subuserService.isSubuser() is false; otherwise both are hidden. The interface is moving to SubUserService with an isSubUser() method, in the same package. Other callers are moving with it: another SettingActivity, MineActivity, RechargeActivity and the Weex user-info module. The old names will no longer resolve here.

I only change the import, the field type and the method call. The visibility condition and the paired toggling of the two views stay exactly as they are. I keep the field name subuserService so nothing else in the class needs to change. The injection still works by type, so renaming the field would add churn for no benefit. A test should check that a logged-in main account sees both views, and that a subuser or a logged-out user sees neither.